The link-checking code has almost no test coverage: only the data-merging step is checked. Nothing confirms how a link is handled when it carries a hash after "?=", when it carries none, or when the hash is empty and the host must come from the response data. Nothing checks that swapping the host in a URL leaves every other part intact. I want tests that fix this current behaviour in place, so that later changes to link handling or URL rewriting cannot quietly break it.

Right now the test class only checks that `LinkVerifier.mergeData` produces a single empty entry. `LinkVerifier.checkUrl` and `InitalizerInstance.Companion.replaceHostInUrl` have no tests. From how they are used, `checkUrl` probably sets `ProjectParams.isAuthorizedByToken` when the URL has a non-empty value after "?=" and leaves it false when that marker is missing. With an empty value it probably reads the entry under the key "" in `ProjectParams.responseData` and accepts it only if it looks like a usable host. I will confirm each of these paths against the implementation before I write assertions that depend on them.

I am adding tests only, with no change to production code. The flag and the response data are static fields on `ProjectParams`, so state leaks between calls and between tests. In the first test I reset `isAuthorizedByToken` to false before each following `checkUrl` call. That way every assertion in that test reflects only the URL just checked, not an earlier result. Two different hashes in a row show that the flag does not depend on one fixed value. For the empty-hash case I set `responseData` explicitly three ways: an empty object, a value with a space ("bad host"), and a clean host ("b.test"). That covers the missing, invalid and valid branches. I still need to check whether the existing `@Before` resets these fields or whether order between tests matters.

For `replaceHostInUrl`, one URL that has user info, a port, a multi-segment path, a query with two parameters and a fragment pins that only the host changes. The expected value compares the whole string. The new assertions need imports for `assertTrue`, `assertFalse` and `org.json.JSONObject`.